The task detail draft stores the routine id, task index and child index under the misleading names title, index and count. The presenter has to explain in a comment what each field really holds. The fields should be named for what they hold so the matching logic reads clearly.

TaskDetailDraft has three fields: title, index and count. TaskDetailPresenterImpl uses them as keys. title holds the routine id, index the task index and count the child index. updateTaskItem and loadTaskItem write them, and the change callbacks compare against them to decide whether an event belongs to the task on screen. The only link between a field's name and its meaning is the class comment, so a reader of a check like repository.title == routineId has to keep that mapping in mind. I could keep the old names and lean on the comment, or add a separate key object. Renaming the existing fields and their accessors to routineId, taskIndex and childIndex is the smallest fix and changes no behaviour. The types stay String and Integer.

The Kotlin property accesses in the presenter must follow the rename. The class comment should then just say what the draft holds. I also need to check other callers of getTitle, getIndex or getCount on this class. A test should confirm that an event for a different routine, task or child leaves the view alone. The callback with `changed` compares only routineId and taskIndex, and that must stay so.